Tapping the small floating window often fails to open the menu. A tap only counts when the finger lifts at exactly the pixel where it went down, and real fingers nearly always drift a little. Small jitter should still count as a tap, while real drags should not.

In `FloatWindowSmallView`, on ACTION_UP I snap the view to the edge with `snapToEdge()`. Then I call `openMenu()` only if `downRawX==rawX && downRawY==rawY`, an exact equality on raw coordinates. On a real touchscreen the reported position shifts by a few pixels even during a deliberate tap. So most taps are treated as drags and the menu never opens. I could pick a fixed pixel tolerance, but that scales badly across screen densities.

Instead I'll use the platform's own threshold, `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. I'll compare the absolute difference on each axis against it, inclusive, so a move of exactly the slop still counts as a tap. This matches how Android separates taps from scrolls. The snap-to-edge behaviour is unchanged.

A test should pin down three cases: a zero-movement tap, a tap with a couple of pixels of drift on either axis, and a drag beyond the slop on one axis only, which must not open the menu.